Several local names in the streaming session code are misleading or meaningless. In `capturePhoto`, `weakCoordinator` holds an ordinary strong reference. In the photo callback, `togo` holds the pending capture request. Readers misjudge lifetimes and ownership. The names should say what the values are. Behaviour must stay exactly as it is today.

In `StreamSessionImpl.capturePhoto`, the value read from `this.coordinator` is bound to `weakCoordinator`. It is a plain non-null local captured after an elvis check that returns "Device disconnected", not a weak reference. The name suggests it may be cleared, which it cannot be. I'll call it `currentCoordinator`, since it is a snapshot of the coordinator at call time. In the photo listener, `togo` receives the request from `photoCaptureRequest.getAndSet(null)`. The existing comment says that call takes ownership so each continuation resumes at most once. `pendingRequest` states that directly. The `getAndSet` ownership logic, the null check, the result mapping and the single `continuation.resume` all stay untouched.

This is rename-only cleanup, and it fits the same pass in sibling files. There, `impl_RegistrationManager`, `PATH_NAME_I`/`PATH_NAME_II` and `oldDisposing` become descriptive names. All of these are locals or private constants, so no callers break. I'm not adding new tests. Any existing capture tests only need to keep passing and need no edits.